The multimedia demo screen compresses its sample image with the in-house compressor, which exposes a kilobyte size cap. We want the demo to run on the Zelory Compressor library instead. The output should stay the same: a PNG at quality 10, capped at roughly 5 KB, and still shown on screen when compression succeeds.

Tapping tvCompressImage launches a coroutine on lifecycleScope. It loads image_demo.png from the demo folder under filesDir and passes it to ImageCompressor.compress with a builder that sets quality(10), format PNG and maxSizeKb(5). The result goes to showCompressedImage, and the comment there says a null result leaves the screen unchanged. To switch libraries I change the imports to id.zelory.compressor.Compressor and to the constraint extensions format, quality and size. I keep the call shape, since Compressor.compress also takes a context, a file and a constraint block.

The main trap is units. maxSizeKb(5) counted kilobytes, but Zelory's size constraint probably takes bytes as a Long, so I pass 5 * 1024L to keep the same 5 KB cap. I still need to check whether Compressor.compress ever returns null. If it does not, the null note above showCompressedImage no longer matches and that function's nullable parameter should be looked at. The build file also needs the Zelory dependency. A check should confirm the output is a PNG that respects the byte limit.